When the dynamic linear layout is given a list that contains a null entry, the null is not handled: items after it are never added and the error may not even be caught. Also, once any item is skipped, the items after it fail to attach too. A bad entry should be logged and skipped, and every later item should still appear, in order.

Right now addAllView calls addItem(index, o!!) inside forEachIndexed. The comment in addItem says its try block covers a null item hitting that !!, but it does not. The !! runs in the caller's lambda before addItem is entered, so the NullPointerException escapes the try and ends the whole loop. I will check for null in the loop, log it with Logger2.error and the position, then return@forEachIndexed so the loop moves on. I will also fix the comment so it no longer claims the try catches that case.

There is a second problem. After any skip, whether from a null item or a failure caught inside addItem, the layout has fewer children than the item index. addView(holder.itemView, position) then passes an index past childCount, which probably throws. The catch swallows it, so every later item is lost too. Clamping the index with minOf(position, childCount) appends in order instead. A test should feed [a, null, b] and expect exactly two children, a then b. It should also make the holder creation fail for a middle item and check that the items after it are still added.